The demo view classes, the text area panel among them, refer to library types and methods through short, meaningless names such as `m`, `db`, `n`, `b()` and `a(...)`. Nobody can tell what a field holds or what a call does without digging through the library. I want these panels written against the library's descriptive public names, covering the lazy component base, the bean adapter, value models, the titled panel and the text area factory, so the demo reads as a usable example and is easier to maintain. Behaviour must stay exactly the same.

TextAreaPanel extends a lazily built component base called `n`. It wraps a `db` value model in an `m<ExampleItem>` adapter constructed with `false`, and in `b()` it builds a text area via `com.jgoodies.uifextras.f.f.b()`. It then puts that text area into a `com.jgoodies.d.g.g` titled panel through `a(...)`, using the first entry of its string table as the title. The code works, but none of these names describes its role, and the same opaque names repeat across BuilderPanel, ListPanel and MainPanel.

I'll move each reference to the library's readable names. The base becomes `LazyComponent` with `createComponent()`. The adapter becomes `BeanAdapter<ExampleItem>` over a `ValueModel`, keeping the `false` argument. The text area comes from `ComponentFactory.createTextArea()`, and the panel becomes `TitledPanel` filled with `setContent`. These must be pure renames, so the column count, row count, margins, constructor flag and title all stay as they are. The sibling panels must move at the same time, because MainPanel now calls `getComponent()` on its children, and that only works if every child extends the same renamed base. The `strings` table I leave alone; its contents are not mine to touch here.

Some imports in the package still look opaque, such as `com.jgoodies.b.b.l` and `looks.p`. I'm not touching those in this pass. A test should check that a bean adapter over a value holder follows the bean channel, that its value models are cached per property name, and that value holders fire change events with the old and new values.